The modifier element that bounds a layout between two limits is typed against a node class with an opaque name, au5. Readers of the element's create and update cannot tell what node they produce or update. The node type should get a descriptive name that states its role, in line with sibling modifier elements.

BoundedLayoutModifierElement currently declares itself as a ModifierNodeElement of au5. Its create builds an au5 and copies target into B0, minValue into C0 and maxValue into D0. Its update takes an au5 and only does work when one of those three fields differs. The node class is a Modifier.Node and LayoutModifierNode, and its doc comment describes a layout bounded between the C0 and D0 lines. The name says none of that. I am renaming the class to BoundedLayoutModifierNode so it pairs with its element, the same way the prefetch, sign-in and intrinsic-size elements get named nodes.

The rename is purely mechanical. I keep the fields B0 through H0 and the early-return logic in update as they are, because renaming the fields is a separate, riskier step. Besides the class declaration, the type argument, create and update here, any other references to au5 probably exist elsewhere in the project and still need a search. A build proves the rename is complete. The existing tests on update's early return, which skips recomputing H0 when the inputs are unchanged, should still pass as before.